The mech selection screen and the code around it describe the player's mech through a class and accessors named as if it were a tower-defence turret. There is a "cost", a "radius", a "speed" and "stage limits". In this game those numbers are a mech's maximum health, its move range, how many weapons it carries and its weapon loadout. A reader of the selection bars, the profile view or the loadout tally has to translate every name. The code should use names that say what each value means in the game, with no change in behaviour.

Today the selection screen draws two bars for the highlighted mech. The first is scaled as Turret.getCost(selected) * 51 / Turret.getCost(5), so a value equal to type 5's fills the 51 px bar inside the 54 px frame. The second uses Turret.getRadius against getRadius(0). loadMech writes cost and radius into logBuffer, sets GameCanvas.spanCount from Turret.getSpeed and fills values from Turret.getStageLimits. The confirm path and the profile, select and weapon-info modes also call getStageLimits and getTypeName. The comment on getCost already admits that the "cost" is the starting health and the health-bar scale. spanCount decides how many weapon boxes get drawn. getStageLimits always returns five entries, which are the weapon types the MenuScreen tally folds into slotTypes and slotCounts. So the names are wrong and nothing else is: the class is a mech, and these are its health, movement, loadout size and loadout.

I'm renaming rather than adding thin wrappers or new accessors next to the old ones. Aliases would keep the misleading vocabulary alive in the class and give each value two names. The class becomes Mech, and getCost, getRadius, getSpeed and getStageLimits become getMaxHealth, getMoveRange, getLoadoutSize and getLoadout. getTypeName keeps its name because it is already accurate. Fields that read the same way get renamed too: radius becomes moveRange, and the lock and blocked/line cell arrays become names about firing origin, visibility and reachability. The slot comment should say weapon type, not unit kind.

On this screen the comment above the bars changes so that it talks about maximum health equal to getMaxHealth(5) filling the bar. Every call site switches to the Mech names. The arithmetic and the reference types stay exactly as they are: type 5 for the first bar and type 0 for the second, with the same clip and the same colours.

The edge cases carry over unchanged, and I should not disturb them. An unknown type still gives 0 from getMaxHealth, so the health-bar division in the mech drawing code can still divide by zero. getLoadoutSize still gives 0 for unknown types, and getLoadout still hands back a fresh five-entry array of zeros. This is a rename only. Behaviour fixes belong elsewhere, so I'm leaving those paths alone rather than quietly changing them here.

Because Java resolves these names at compile time, every reference has to move at once. That includes the static initialisers in GameCanvas for directions and spanCount, the login response handler in Protocol that sets both from region, and MenuScreen's use of getTypeName and of the slot arrays. Other users of the class, such as the battle code and anything reading the renamed fields, still need a look so that nothing points at Turret afterwards. A clean compile of the whole project is the real check that the rename is complete.

For tests, there is no new behaviour to pin down. What matters is that nothing moved. For each type 0 to 5, getMaxHealth, getMoveRange, getLoadoutSize and getLoadout should return what getCost, getRadius, getSpeed and getStageLimits returned before. An unknown type should give 0, 0 and five zeros. With those fixed, the bar widths, spanCount and the slot tally follow without further checks.